Many screens repeat the same hand-written guard in their form observers so that a form value kept across recreation (for example after rotation) is not validated and submitted again. Put this behaviour in one shared place, so every form screen acts the same way and new screens stop copying the guard.

Each form observer, here in CartasActivity on viewModel.getForm(), is an anonymous Observer with a skipRetained field. The field is set to whether the LiveData already holds a value when the observer is created. The first onChanged call then returns early if that was true. The reason is that LiveData re-delivers its last value to a new observer. After the activity is recreated, the old form would otherwise be validated again and fire postvalidarFolio a second time. The same block appears in login, profile, revision, denuncia, citas, cartas and the perfil genético screens, so it belongs in utils, which some of these activities already use.

I'll add a generic utils.observeNewForms(LiveData, LifecycleOwner, Observer). It captures whether a value exists at registration and drops only that first re-delivery. The callers keep their onChanged bodies unchanged apart from the guard. TerminarAgendarCitaActivity needs an import of utils. The other call sites probably already import it, but each still needs a check. A test should pin down three things. A retained value is not passed on. The first emission after a null start is passed on. Later emissions are never suppressed.